The helper constants passed as the last argument to the region-drawing call carry names like "top right", "bottom left" and "bottom center". They are really image transforms (mirror, 90/180/270-degree rotations, mirrored 180), so the names mislead anyone reading the HUD drawing code. The four-way tiled direction pad, fire button and status bar, and the mirrored mark icons on the menu screens, can't be understood without looking up what each alias means. Each call site should say plainly which mirror or rotation it applies, and the misleading names should go. Nothing on screen should change.

Display declares five public static finals that alias Sprite transform values. anchorTopRight is TRANS_MIRROR, anchorBottomLeft is TRANS_MIRROR_ROT180, anchorBottomRight is TRANS_ROT180, anchorTopLeft is TRANS_ROT90 and anchorBottomCenter is TRANS_ROT270. BattleController and MenuScreens pass them as the last argument of Display.drawRegionAnchored. Going by the values, that argument is probably the transform handed on to a drawRegion-style call, not an anchor. In BattleController they build the status bar from a left half plus a mirrored copy. They tile the direction pad and fire background as 2x2 quadrants. They rotate the arrow button into four orientations, both the back layer and the pressed front layer chosen by activeDirection. MenuScreens mirrors markIcon on the right side of several screens.

The names probably came from where each copy lands in the 2x2 tiling, and even that breaks down. anchorTopLeft is a quarter turn used for the right-hand arrow, and anchorBottomCenter is a three-quarter turn used for the left arrow. The existing comment about width and height swapping for the 90 and 270 degree copies can't be checked against a call that says "top left". Anyone touching this code has to keep a mental map from fake anchor names to real transforms, which is exactly the confusion I want gone.

I could rename the constants inside Display to honest names. But those names would just copy Sprite's own, adding a layer of indirection with nothing gained. So I'll use Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 directly at each call site and delete the five aliases from Display. Then each call shows its transform in the vocabulary MIDP developers already know. The values are the same constants, so rendering can't change. The substitution is purely mechanical: every anchorX becomes the Sprite constant it was defined as.

BattleController and MenuScreens each need an import of javax.microedition.lcdui.game.Sprite. Display loses its Sprite import, but only if nothing else in Display uses Sprite; I still need to look through the rest of the file before dropping it. Since the constants are public, any other class that references Display.anchorSomething will stop compiling. That works in my favour, because the compiler will list every remaining caller. I'll go through the whole project, and the menu screens in particular have several mark-icon pairs that must all be converted. The method is still called drawRegionAnchored, and its parameter naming may deserve a look later. That is a separate rename, though.

For edge cases, the only risk is mapping a site to the wrong transform, for example swapping ROT90 and ROT270 on the left and right arrows. That would show up as arrows pointing inward, or the pressed highlight landing on the wrong button. So I'll keep the pairing exact. The back-layer and front-layer calls for the same direction must use the same transform and coordinates: down is ROT180, left is ROT270 and right is ROT90. The pad and fire quadrants keep the order mirror, mirrored 180, then 180.

A test should pin down that the HUD and menu screens render identically before and after. A screenshot or pixel comparison of the battle HUD with each activeDirection value, including the default with no pressed arrow, plus the menu screens with mirrored marks, would cover it. Because the Sprite values are compile-time constants, the integers passed to drawRegionAnchored should be identical, and a plain build will catch any missed reference.